Tests that need to add a contact to the simulated phone in the middle of a run, such as the settings re-import test, have to build the contact row by hand. That duplicates the "name,number" seeding logic the test host already uses. Tests should be able to add one contact the same way the host seeds its initial list.

Right now the Host setup method takes nameNumberLines, splits each one on the first comma, and puts DISPLAY_NAME into a ContentValues row. It adds NUMBER only when a second part exists and is not empty, then inserts the row into ContactsProvider. The logic sits inline in the loop, so SettingsTest's reimportAddsOnlyNewContacts repeats it by hand with its own ContentValues, ContactsContract and Phone imports for "Eve Blue" and "06-11". I'll move the loop body into a static helper on Host that takes the provider and one line, and the loop will call it. That keeps a single definition of the line format, including the empty-number case.

The test then calls the helper with "Eve Blue,06-11" and drops the three imports it no longer uses. The behaviour must not change. The split still uses limit 2, so a number containing commas stays whole. A line with no comma, or with an empty number, still yields a contact without NUMBER. The existing re-import test should keep passing as-is, because it already checks that only the new contact is added.